Several activities still treat values as nullable even though they never are. `setThisPage` returns a nullable `BpPageInfor`, and this activity switches its adapter's multi-select state through a Java-style setter call. This is leftover Java-to-Kotlin friction. The code should use non-null types and Kotlin property access, with no change in behaviour, so call sites read as idiomatic Kotlin and need no null handling.

In this activity, `setThisPage()` is declared to return `BpPageInfor?`, yet it always builds a fresh `BpPageInfor("")`, so the nullability is noise. The multi-select toggles enter and leave the mode with `adapter.setMultMode(true/false)`, each followed by `notifyDataSetChanged()`. That call form suggests the adapter used to be Java or kept an explicit setter. I expect the adapter now exposes `multMode` as a Kotlin property, or is being changed to. If so, assigning `adapter.multMode = true/false` is the natural form, and the old setter call may no longer resolve. I still need to confirm how the adapter declares it.

Narrowing the override's return type to non-null is allowed under Kotlin's covariant overrides. I'd like the base class to declare it non-null as well. Other activities, such as the VA list, are dropping the nullable generic arguments and return types in the same sweep, so the base declarations probably change alongside. The checks are the ones the compiler gives me: every override still matches, and entering or leaving multi-select still updates the confirm text and refreshes the list as before.